The game engine class has leftover local variables that do nothing. An unused object local sits in the demo-play startup code. In the run and paint error handlers, a trace string is always null but still gets built into the error report. This clutter draws compiler and IDE warnings and hints at missing trace capture that does not exist. The dead locals should be cleaned out. The reported error text, logging, runner reset and sleep behaviour must stay exactly as they are today.

In the startup path, when a demo record exists, the code reads the record into `data` and then declares `Object obj = null`. Nothing ever reads `obj`, and `demoPlaysLeft` comes from `data[0]` regardless. The four catch blocks in `run()` and `paint()` follow a similar pattern. Each one declares `String trace = null` and appends it into a `StringBuffer` for `ErrorLog.report`. Nothing assigns `trace` anything else, so appending it always produces the literal text "null". The variable suggests a trace is captured when none is.

I want to drop these locals without changing any observable output. So I fold the constant into the string literal, giving `(trace="null"): ` in place of the split appends around `trace`. This keeps the logged message character for character the same. Anything that greps or parses these reports probably still matches, though that is worth a quick check. I could instead remove the trace fragment from the messages entirely. I won't, because that changes the log format, and this cleanup shouldn't. Wiring up a real stack trace is also out of scope. The `printStackTrace()` calls, the `runner = null` resets, the `true` flag and the 5000 ms sleep in the `Error` branches all stay as they are.

Since this is purely a cleanup, there are no edge cases in logic. The main risk is a typo in the message text. If there is a test, it should force an exception in `run()` or `paint()` and assert the exact reported string, including `trace="null"`. It should also confirm that `demoPlaysLeft` is still loaded from the stored record.